Touch listeners and visibility toggles across the app use bare integers such as 0, 1, 2 and 8 for MotionEvent actions and View visibility states. That makes it hard to tell what each branch handles or which state a view ends up in. They should use the named Android constants so the intent is readable, without changing behavior.

In FocusTouchListener.onTouch, when floatButtonsEnabled is set and the toolbar's visibility equals 0, the code sets the toolbar to 8 and the back and menu buttons to 0. It then switches on event.getAction() with cases 0 and 1, requesting focus if the view lacks it. Those literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I swap in the constants. The values are the same, so behavior does not change. I use View.GONE rather than View.INVISIBLE because 8 is GONE. Using INVISIBLE would leave layout space behind.

The same literals appear in the drag and toolbar touch listeners (cases 0, 1, 2 become DOWN, UP, MOVE) and in the popup, media and container visibility calls. I update all of them together so the project stays consistent. Files that did not import android.view.View need that import added. This file already uses View in its signature. No new test is needed beyond confirming the code compiles and that a tap still hides the toolbar and shows the floating buttons.